After the free-physics worker thread is shut down, asking for it to start again right away can leave no worker at all. The old thread is still finishing its last step, so it counts as alive and no replacement is started. Physics then stops until something else restarts it.

Today `ensureStarted` treats any `instance` whose thread `isAlive()` as good enough, on both the fast path and the double-check inside the lock. A thread that has been told to stop but is still working through its final step passes that test. So a restart requested in that short window returns early. The old thread then exits and nothing replaces it. Back-to-back spawn and cleanup sequences, like the new cube tests, probably hit this. My fix is to also require `instance.running` on both checks, so a thread that has been shut down is treated like a dead one and gets replaced. I could instead wait for the old thread to finish, but blocking the caller on a physics step is worse than briefly having two threads alive.

That overlap is the edge case to check. I need to confirm that `running` is volatile and that each thread's loop reads its own flag. Otherwise the old thread could keep stepping next to the new one. A test should shut the worker down and call `ensureStarted` immediately, then assert that a running, alive worker exists and that stepping continues.